After one user signs out and a different user signs in on the same device, the home screen can still show the previous user's patient list. This leaks another clinician's patients to the new user. The new user should only ever see their own patients. The saved username key should also be consistent with the key other code reads and writes.

In SignInFragment.onLoginSuccess I set the auth token, set currentUser, bump the login count and save the username and encrypted password. Nothing there touches the activity's patientViewModel. The comment I'm adding says why that matters: home fetches only when its list is empty. So if patientList still holds the last user's patients, the new session skips the fetch and shows stale data. The cleanest fix is to reset patientList to an empty list at the moment a new login succeeds, before any navigation to home. I do it in onLoginSuccess rather than in logout because this path is the one place every session starts, including the change-password branch, which routes through showView instead of authTokenUpdated. It also covers cases where logout never ran cleanly.

I also swap the literal "current_username" for AppConstants.USERNAME_KEY, both for prefilling the email field and for saving it. Other places that use the same string probably need a look, so they all agree on the same constant. A test should sign in as user A, load patients, sign in as user B, and check that home fetches again and shows only B's list. It should also check that the email field is prefilled from the shared key.